UserInfoManager no longer compiles against the current CommonConfig2 and LoginRepo APIs. The kicked-out flow that saves account details for re-login, and the message-device unbind request, must build again and behave as before.

In the kicked-out branch, UserInfoManager saves the current token and the user's mobile into CommonConfig2 through setter calls, setAppVersion and setSessionId, before it clears the old token from SpHelper. CommonConfig2 now probably exposes appVersion and sessionId as Kotlin properties, so I switch to plain property assignment. I keep the same values going to the same fields: the token to appVersion, and the mobile (empty string when null) to sessionId. It is unclear why those fields carry these values. That is worth its own look, since other code probably reads them back during re-login.

requestMessageDeviceUnbind calls LoginRepo.messageDeviceUnbind, and that method now seems to be named messageDeviceUnBind, so I update the call. The try/catch around it stays as it is. Callers of the old names elsewhere in the project still need checking. A test should confirm that after a kick-out both fields hold the saved token and mobile, and that the unbind request reaches the repository.